Offline, the franchisee profile is missing. Opening "Me" without a connection finds nothing for the signed-in franchisee, and saving an edit offline changes nothing on the device, even though the app reports success. The profile should be stored locally whenever it is saved, read back by the franchisee's id, and show the edited values offline.

The local franchisee lookup queries the franchisees table with school_id=? and passes in the franchisee id. So it compares the wrong column and probably never returns the franchisee, or returns some unrelated row. The save path has a separate flaw. It calls db.update on "franchisee_Id=?", and that writes nothing when no row exists yet. It also never puts the id into the values it writes. So a first offline save stores nothing, yet the callback still receives the franchisee as though the save worked.

I'll make the read match on franchisee_id. I'll also put franchisee_id into the ContentValues and switch the write to db.replace, so a missing row is inserted and an existing one is overwritten. I'm choosing this over update-then-insert-on-zero-rows because it is simpler. It relies on franchisee_id being the table's key or at least unique, which I still need to confirm in LocalDB's schema. Without that, replace would pile up duplicate rows. The offline flag and data_row JSON stay as they are.

A test should open the profile, go offline, and check that the stored name shows. It should then edit the last name, save it, and assert that reading franchisee 1 back from local storage gives the new name.